The offline playlist code still writes `type` and `bitField0_` on `OrchestrationAction`, but that message class now calls these fields `actionType` and `bitField`. Because of this, the smart-download conversion handler no longer compiles against it. The handler should set the same values under the new names, so the conversion request it sends to the orchestration client stays the same.

Today the conversion handler builds an `OrchestrationAction` through its builder. It sets the type to 4 and marks presence bit 1. It sets the playlist entity key and marks bit 2. Last it attaches the built `ActionMetadata` and marks bit 4, then hands the built action to `orchestrationClient.send`. The message class now declares `actionType` and `bitField` instead of `type` and `bitField0_`, so every write to `type` or `bitField0_` here points at fields that no longer exist. The fix is a plain rename of those writes. The values, the bits and the copyOnWrite/build order stay as they are, so the action carries the same content it did before.

I considered adding setters on the message or builder. I'm not doing that: the neighbouring `PlaylistDownloadStarter` writes these fields directly too, and it gets the same rename with type 1. Other messages, such as `Size`, still use `bitField0_`, so the rename applies only to `OrchestrationAction` users. Anything else that touches `OrchestrationAction.type` or `bitField0_` probably needs the same edit and still needs a search. A test should build the conversion action and check that `actionType` is 4, `bitField` equals 7, and that the entity key and metadata are set.